When a chat message mentions the same member more than once, or the member's name already appears as plain text before the mention, the link (underline and tap) lands on the wrong words. Only the first occurrence of the name gets linked, sometimes twice. Each mention should be linked exactly where it stands in the displayed text.

Today getMessageWithMember builds the displayed message, then for each replacement value it calls getIndexes(name), which returns the first indexOf(name) in the whole message. In "Ann, @ann:7 will call, then @ann:7 again", both mentions resolve to position 0, the plain "Ann," at the start. Neither real mention gets its span. The root cause is that the lookup ignores where the mention sits in the raw text. So I track a cursor in the raw string. I find each originalReplacement from that cursor, then advance the cursor past it. I convert the raw position to a displayed one by rendering the raw prefix before the mention with getMessageWithMember and taking its length. The name is then searched from that offset.

Doing it this way reuses the existing substitution, so I don't have to recompute length deltas by hand. getIndexes gains a startIndex parameter. This assumes getReplacementValues yields mentions in text order, which I should double-check. A test should render that example to "Ann, Ann will call, then Ann again" and expect the underline spans to start at 5 and 25.